When an app search result action fails, the failure shown to the user should be able to be any of the install or storage error dialog states. Today the action flow only holds the one failure type, so other dialog states cannot be reported through that path.

The action routine in AppSearchResultActionsKt is a suspend state machine. State 0 is the first entry and state 2 is the return from performAction. States 1 and 3 to 5 are returns from emitting a failure, so on those only the result is checked. Before the emitFailure block it declares, without a value, a local called actionFailure, and that local is typed ActionFailure2. That type is too narrow: any other dialog state the action needs to report cannot be assigned to it.

I will type the local as DialogState, which already documents itself as the base of the install and storage error dialog states. That is better than Object, because it keeps the emit path typed. DialogState is getting a constructor that takes an int it does not keep, with 0 always passed. So each dialog state class probably needs to extend it and call that constructor, and I still need to check those classes and the emitting code downstream. ActionFailure2 is imported twice, for unclear reasons, but that is harmless. A test should check two things: each kind of failure reaches the collector as the right dialog state, and a successful performAction still emits no failure.